The account-and-password login form gives no way to create a new account. Someone without an account reaches a dead end there. The form needs a register option that takes them into the phone-number steps, which register the account and then sign it in.

Right now AccountLoginActivity builds its layout in code. It has the account and password fields and a "登录" button that calls submit(), and submit() only hands success, account and password back to whoever started the screen for result. It never logs in itself, and nothing on the form leads to registration. The phone flow already has a register mode, reached through PhoneActivity.start with LiveKeys.registerKey. Per the plan, that flow ends in RegisterResultActivity signing the new account in. So I can reuse it instead of building another form.

I'll add a "注册" button under the login button with the same full-width layout. It starts PhoneActivity in register mode and finishes this form. Finishing probably returns no result to the caller, so the caller should be checked to make sure a cancelled result is handled quietly. The class comment needs to say that register starts the phone steps. A test should tap the button and check that the next started activity is PhoneActivity with the register key, and that this form is finishing.